On the mock exam analysis screen, if loading the next or previous question fails (for example while offline), the previous and next buttons stop responding. The user stays stuck on the current question with no way to retry, even after the connection returns. After a failed load, the screen should keep the question it was already showing, and both buttons should work again. Tapping next once back online should then move on normally.

Today a tap on previous or next sets enableNextBtn to false, then moves nowIndex and calls getMockPaperQuestionById. Only the success callback sets the flag back to true, after generatorQuestionInfo renders the question. That guard stops a second tap from moving nowIndex past a request still in flight. When the request fails, nothing clears it, so the buttons stay dead for good. nowIndex also already points at a question that never appeared. Re-enabling in an error callback is not enough on its own: a retry would then step one further, away from the question on screen.

I will override onError, keep super.onError so the existing error handling still runs, put the index back, and set enableNextBtn to true. Undoing the step with nowIndex++ or nowIndex-- would mean knowing which button started the request. Instead I record shownIndex inside generatorQuestionInfo, since that is where a question actually gets rendered, and restore nowIndex from it. It starts at 0 to match nowIndex. Enabling the buttons before the request finishes would drop the in-flight guard, so I keep it. The comments on the guard also need to say that a failed request re-enables the buttons. The test should load a two-question ended paper, tap next while offline, tap next again once online, and check that the counter reads "2 / 2".